Push notifications about fans are getting lost. A fan's id is a WeChat openid, which is not a number, and some pushes arrive with no custom content at all. In both cases no notification is posted. The receiver should still show a notification for these pushes, and tapping it should carry the fan's openid, so shop owners don't miss messages.

Today the Getui path in JinyuanbaoPushReceiver reads the "customcontent" object and calls optString("id") on it directly. When a payload has no customcontent, that call hits null and the push is dropped. sendNotification then passes the id through Integer.parseInt twice: once for the PendingIntent request code and once for the notify id. An openid like "oX7fz0abc" throws NumberFormatException, so fan messages never show. I'll treat a missing customcontent as an empty id. Then I'll work out one notify id: parse it as an int when I can, otherwise fall back to the string's hashCode. That same value goes to both PendingIntent.getActivity and notify. Keeping numeric ids parsed means existing activity and order notifications keep their ids. Using hashCode gives different openids mostly different request codes, so FLAG_UPDATE_CURRENT doesn't reuse one fan's intent for another. The empty id hashes to 0, which is acceptable.

The test should cover three cases. A Getui opentype 2 push with an openid posts a notification whose content intent carries the "openid" extra. A push with no customcontent still notifies. The Baidu/Frontia message path with an openid id is also covered, though it probably needs a check of its own parsing. I'll assert three notifications in total.